When I adjust the canvas (scale preset and the four position/size values) for an installed watch face file, the choice is lost the next time the app starts. Only the list of face ids survives a restart. The home screen also draws every face file with the photo face's canvas settings, so changing one face's canvas affects the others. Each face file should keep its own canvas values across restarts, and the home screen should draw each face with its own values. The photo face's settings should stay independent of any face file's.

Right now `saveFaces` puts the map into `facesFlow` and writes only the key set under `PREF_FACE_IDS`. The values in that map are the per-face canvas values kept by the canvas screen and DrawUpdateHandler, and they are never written anywhere. Nothing in `init` reads the faces back either, so after a restart `facesFlow` holds nothing for those ids. That is why a face's canvas adjustment disappears. The home screen reads `canvasSettingsFlow`, which is the photo face's setting, so it could not show per-face values even if they existed. That part has to change alongside this one: `HomeWatchFace` should look up `facesFlow[face.id]` and fall back to `WatchCanvasSettings.DEFAULT`.

I'll store each face's canvas as its own string preference, keyed by a prefix plus the face id. I'll encode it with `toKey()`, the same encoding `PREF_CANVAS` already uses for the photo face, so no second format is needed. Packing everything into one blob would also work, but per-id keys sit naturally next to the existing id set and need no extra encoder. Only values that are actually `WatchCanvasSettings` get written, because the map is typed loosely as `Map<*, *>`. All writes go through one editor and one `apply()`.

For restoring, a `restoreFaces()` call in `init`, placed next to `restoreCanvas()`, walks the saved ids. For each id it splits the stored string on `|` and expects exactly five parts: the `ScaleType` name and four floats. An id with no stored canvas, or with the wrong number of parts, is skipped. A bad enum name or number throws `IllegalArgumentException`, which also covers `NumberFormatException`; I log it with the face id and skip that entry rather than crash on startup. A `LinkedHashMap` keeps the entries in iteration order. One gap remains: keys for faces that are no longer in the id set are not cleaned up. That is harmless for now, because only listed ids are ever read.

The test should open the canvas screen for one face id and pick FILL. It should then start the screen again and check that `facesFlow` for that id is a `WatchCanvasSettings` with preset FILL. It should also check that `canvasSettingsFlow` still equals `DEFAULT`, so the photo face's values are untouched.